The home remedy error screen reports its error-tracking event every time the content Column recomposes, not only when the screen first appears. This inflates analytics counts. The event should fire once per appearance of the error screen, however often the UI recomposes.

Inside HomeRemedyErrorScreen, trackErrorAction is invoked directly in the body of the centered Column. Because composition can rerun that lambda many times, for example when state read in the Column changes or the parent recomposes, each pass calls the tracker again. The existing comment already says as much. What I need is a side effect tied to the composable entering composition, not to each recomposition.

I'll wrap the call in LaunchedEffect keyed on Unit and import it from androidx.compose.runtime. It then runs once when the Column enters composition and again only if it leaves and re-enters. I'm not keying on trackErrorAction, because a new lambda instance on recomposition would restart the effect and bring back the duplicates. The shadowed errorConfig setup and the rest of the layout stay as they are. A test should recompose the screen several times and assert that the tracker was called exactly once.